The chat screen's friend search and the friend picker's search both look up the user's friends by name, but they reach the server in different ways and behave differently. The chat search skips the shared request logic the picker relies on, and when it fails it only returns an empty list, without raising the screen's error state. Both searches should go through the same request, paged 20 at a time from the cursor. An empty keyword should list all friends, and failures should surface the same way they do elsewhere in the chat view model.

Today `searchUsers` in `ChatViewModel` builds its own map (`skip`, `limit` 20, and `targetid` only when the keyword is non-null) and calls `service.searchFriends` through the `launch` helper. On success it posts a `ListResult` with load-more set when the cursor is above 0, has-more set from `skip > 0`, and the profile list. On error it posts an empty `ListResult` carrying the error. The picker uses `SearchFriendsFlow` instead, and that flow also handles result caching through `ErrorReporter`. `SearchFriendsFlow` can't be reused from the chat screen as it stands, because its constructor takes a `FriendSelectViewModel` only to reach `userService`.

So I'll have `SearchFriendsFlow` take the `LoginApi` directly and update `FriendSelectViewModel` to pass its `userService`. Then `searchUsers` can run the same flow on `Dispatchers.IO`, with `initialLoad` false and an empty `mapData`. I'd rather share the flow than copy its request and caching logic into the chat view model a second time. Collecting in `viewModelScope` puts results back on the main thread, so setting `.value` directly is fine.

Edge cases: a null keyword now goes out as an empty `targetid` rather than being left out. I still need to check that the server treats an empty string as "all friends". Exceptions from the flow become `Result.error`, and an error becomes a `LitNetError` via `toErrorPair`. That error goes to `error` and also to an empty `ListResult` that keeps the cursor. A test should pin down the empty-keyword request, the load-more and has-more flags for cursor 0 versus a later page, and that a failure updates both `error` and `listResult`.